HomeFragment reads and writes its "firstTime" flag with explicit (Boolean) casts on plain true/false literals. The casts add nothing and make the code look as if something subtle were going on. Please tidy this so the calls read naturally. This is part of a wider cleanup of this kind of clutter across the app. The first-run flag must keep its current behaviour: it defaults to true, is set to false after a successful info load, and goes back to true on a parse error or failed request.

At present HomeFragment calls sharedPreferenceObj.getValue("firstTime", (Boolean) true) and setValue("firstTime", (Boolean) false/true) in the success, JSONException and error paths. In the places I am touching, SharedPreference has getValue and setValue overloads taking a String and a Boolean. A plain boolean literal cannot convert to String, so dropping the cast still picks the Boolean overloads through autoboxing. The cast is therefore only noise. I am not changing the API to use primitive boolean. That would be a wider edit, and getValue's Boolean return is already unboxed where needed, so a plain literal is the smallest clear fix. I should still check whether setValue has other overloads, such as int or long, that could compete for a boolean argument. I don't expect any, but it is worth confirming.

In the same sweep I am simplifying matching clutter elsewhere. SharedPreference's getters will return pref.getString and pref.getBoolean directly instead of going through a temporary. RegisterFragment will drop a pointless TextView alias and the "2"-suffixed URL temporaries, while keeping the Uri.encode on the typed ID. Nothing here should change behaviour. A small check would pin this down: "firstTime" reads true on a fresh store, false after a successful getInfo parse, and true again after a JSONException or a failed Volley call.